Home game rows need to show how far a game's download has got, but the hall API offers no way to ask for a game's download progress as a percentage. Callers should be able to get a value from 0 to 100 for a game's download task. It should be 0 when there is no task and 100 once the task has finished. A fully received file that is still being checked or unpacked must not read as 100.

Today HallApiImpl in the "Game rows" section offers only install handling, such as the install-status receiver and installApk. Nothing turns a DownloadTask into a percentage, so a home game view reacting to download events would have to compute progress itself. I'll declare getProgress(AppBean, DownloadTask) on HallApi and implement it in HallApiImpl. The AppBean parameter isn't used yet, but keeping it in the signature probably lets callers pass the row's game and leaves room for per-game logic later without changing the interface.

Edge cases decide the shape. A null task returns 0. A task with STATUS_FINISHED returns 100 no matter what the byte counts say. Otherwise I divide finished size by total size, and a total of zero or less returns 0 so there is no division by zero. The in-flight value is capped at 99, because bytes can be complete while the task still runs checks or unzips. Showing 100 then would claim a done state the task hasn't reached. The multiply happens in long before the int cast, which avoids overflow on large files. A test should pin down null giving 0, finished giving 100, a zero total giving 0, full bytes while unfinished giving 99, and a half-done task giving 50.